The stub-fragment base now defines the stub layout id as an overridable method rather than a property. ScanCardFragment no longer compiles against that contract. Bring it back in line so it keeps inflating its scan-card stub layout and still runs its attach-time setup.

ScanCardFragment currently overrides an abstract `stubLayoutId` property with a field initialised to `ResourceIds.scanCardLayout`. The base contract is moving to a method, so I replace that override with `getStubLayoutId()` returning the same resource. The enter-card, loyalty offer and store fragments get the same conversion, and the offer details fragment also follows the rename of `showItem` to `bindItem`. A function override has no backing field, so it returns the same id whenever the base asks for it.

`onAttach` currently calls `super<AbstractStubFragment>.onAttach`. That qualifier was probably needed because more than one supertype offered `onAttach`. Under the reworked hierarchy a plain `super.onAttach(context)` should resolve, but I still need to confirm it reaches the fragment's real `onAttach` and no other supertype's. The injection and `registerPermissions(this)` order after it stays the same. A test should check that the fragment inflates the scan-card layout and that dependencies are injected on attach.